Several room tests start the same way: they boot the app, log in, fetch and parse the room page, then wait until the room manager has a current room. This boilerplate is copied into every test, so each one is noisy and has to be fixed separately when entry changes. Entering a room as a given user should be a single, shared test step.

Right now RoomRankTest's giverTopsTheRoomsAndTheWeeksContributionList calls AppRun.startMain, asserts AppRun.login("tester", "123456"), creates a RoomJsonParser, and parses the result of an HttpRequest GET on LoginManager.getRoomMgr().buildRoomUrl("10001", AppInfo.getDeviceHash()). It then waits until getCurrentRoom() is non-null. RoomSeatTest, RoomRedPacketTest and RoomSongTest repeat the same block with other users and room ids. I am moving it into one AppRun helper, enterRoomAs(user, roomId). The helper takes the password the tests already use and returns the parsed RoomInfo, because the red-packet and song tests need parser.roomInfo.getChatInfo() to call enterChat.

I prefer a helper over a JUnit base class or an @Before method because the user and room differ per test, and a plain static call keeps each test readable. The helper should keep the assertions it replaces, so a failed login or a room that never arrives still fails the test at that point. This test has no use for the room after entry, so it ignores the return value and can drop the HttpRequest, AppInfo and RoomJsonParser imports. The assertTrue import probably still has later uses and needs a look. The test's own assertions about the rank list stay unchanged and pin down that the helper leaves the room state as the old sequence did.